The home screen's toolbar menu is defined and handled in two places. The account-management screen owns a helper that puts the account rows and support links onto the home toolbar, and the home screen then adds its own items with a separate menu and a different click style. As a result the account screen carries home-screen concerns, including a dependency on the support screen, and the home menu has no single owner. The home screen should own its whole toolbar menu, with every row opening the same destination as it does today.

Today `AccountManagementActivity.setUpAccountMenu` takes an `Activity` and a `Toolbar`. It inflates `acct2_account_menu` and sets a toolbar-level `setOnMenuItemClickListener`. That listener maps item ids either to an account section, passed through `EXTRA_SECTION`, or to a support page, passed through `SupportActivity.EXTRA_PAGE`. It returns true only when one of them matched. `ParkingSessionsActivity` calls this helper and then inflates `other_home_menu` on top. It attaches per-item `setOnMenuItemClickListener`s for account settings, business, off-street and premier bays. So the account activity imports `Toolbar`, `Activity` and `SupportActivity` only to serve the home screen, and one menu is driven by two listener mechanisms.

I'm removing the helper and its imports from the account activity, leaving only the section constants and `EXTRA_SECTION` that callers need. In the home activity, I'm inflating one combined home menu resource and building a single map from item id to action. Small local `section` and `page` builders produce the intents. One toolbar-level listener handles every item and returns whether the id was found. I'm keeping the section and page constants public on their activities rather than duplicating the strings, so there is still one source for the values the receiving screens read.

The combined menu resource has to contain every id the map references: the `acct2_menu_*` rows plus `home_account_settings` and the `other_menu_*` rows. Whether the two old menu files are still used anywhere needs a look before deleting them. A test should tap each row and check that the right activity starts with the right extra. It should also check that an id missing from the map reports unhandled instead of swallowing the click.